In IsJDBCFunctionalAlias, several local variables and parameters have names that say nothing about what they hold. The case-insensitive attribute lookup in getAttribute calls its map entry `meth`, though the entry holds a key and a method. The pool threshold getters and the private pool-info helper call the pool name `p`. This makes code that is already dense with reflection and null/zero rules harder to read and review. I want these renamed so each name says what it holds. Behaviour, return values and the logged text must stay exactly the same.

The getAttribute fallback path walks attributeMethodMap by iterator. For each entry it trims the key and compares it to the trimmed request, ignoring case. When one matches, it caches the method under the caller's own spelling, logs the mapping to System.err and invokes the method. The loop variable holding each Map.Entry<String, Method> is called `meth`. That reads as if it were the Method itself, when in fact the code calls getKey on it and also getValue. Naming it `entry` matches its type and makes `entry.getValue()` obviously the method and `entry.getKey()` obviously the stored attribute name.

The three pool-backed getters, getAvailableConnectionsThreshold, getWaitingThreadThresholdCount and getIdleTimeout, each fetch this.getPool() into a local `p`. They check it for null or blank, then hand it to getPoolAliasInfo, whose parameter is also `p`. Renaming all of these to `poolName` says what the string is. That matters because the blank check decides the return value. Blank gives UNDEFINED_I for the two thresholds but 0 for the idle timeout. A readable name keeps that branch easy to check.

I am choosing a pure rename over restructuring, for example pulling the repeated "get pool, check blank, look up info, parse" pattern into one helper. A helper would be tempting but risky. The getters differ in what a blank pool returns, and each passes its own context string to tryParseInt. Folding them together would invite a change in behaviour. Also, this round of work across the project seems to be naming-only. Nearby classes get the same kind of treatment, such as the clearer locals in IsSchedulerTask and the creatBean-to-createBean fix in IsRepoV2.

The edge cases all stay exactly where they are. Null or blank pool names still return early, with the same values. A null PoolAliasInfo still gives UNDEFINED_I. The catch blocks are untouched. In getAttribute, the iterator still returns null when no key matches, and the trim plus equalsIgnoreCase comparison is unchanged. The System.err message still prints the requested attribute and the matched stored key, so its text is identical. The unchecked cast from iterator.next() stays as it is. I'm only renaming the variable it is assigned to.

Nothing outside this class should need to change. All renamed items are locals or the parameter of a private method, so no caller can bind to those names. I still need to confirm that no other locals in this file shadow or reuse `entry` or `poolName` in the same scopes, to avoid a compile clash.

Existing tests should pass unchanged and are the right check here. A test worth having, or confirming, pins down the lookup behaviour. Requesting " minconnections" resolves to the MinConnections getter and afterwards appears in getAllAttributeNames. An unknown attribute returns null. For the pool getters, a blank pool gives null from the two threshold methods and 0 from getIdleTimeout.